The README's Run command can only open a screen with an empty intent. Some screens read String extras when they start, so they cannot be viewed or screenshotted in a realistic state this way. Running a single screen should accept intent extras from the command line, in the form -Dextras=key=value,key=value, alongside -Dscreen and -Dlogin.

Right now RunScreen resolves the activity class from the screen name, prefixing "com.az.kycfdc.activity." when the name has no dot. It then calls Robolectric.buildActivity(type).setup() with no intent of its own. Any activity that expects String extras therefore starts without them. The fix is to build an explicit Intent against app and the resolved type, fill it from a system property, and pass it to the buildActivity overload that takes an intent. A single comma-separated "extras" property keeps the command line short and matches how -Dscreen, -Dlogin and -Dwait already work. It covers String extras only, which is what the javadoc will promise.

For the edge cases, I split each pair on its first '=', so a value may itself contain '='. Pieces without '=' are skipped, which includes the empty string when the property is unset, so the default case behaves as before. Values cannot contain commas. I'll update the class javadoc to document the flag. RunScreen is not part of the default test run, so I expect no test change to pin this down.